When the card check's screen is recreated while the photo preview is showing, for example because the phone is turned, the flow comes back broken. The preview is restored from saved state without the listener and photo file it needs, and the flow is also started again on top of it. What users should see instead is the camera again at the first step ("Front side"), so they can retake the photos and carry on normally. This needs a regression test in the onboarding tests so the behaviour stays fixed.

ProcessFlowActivity.onCreate passes its savedInstanceState on to super.onCreate. That lets the fragment manager restore whatever fragment was showing. The flow's fragments only get their listeners and files through newInstance, though, and startProcess further down starts the flow over anyway. So after a recreation the restored PhotoPreviewFragment has no listener and no file. A new flow is also started, and the two end up clashing.

The simplest fix is to call super.onCreate(null), so the fragment manager restores nothing and startProcess alone decides what shows. It puts the camera back on the first side, which fits "take the photos again". I could instead make each fragment rebuild its listener and file from arguments and saved state, or skip startProcess when there is saved state. Both mean reworking every fragment and carrying flow progress across recreation, which is much more than this bug needs. I will leave a comment in onCreate that explains why null is passed, since it looks wrong out of context. The cost is that any progress inside the flow is lost on rotation. That is acceptable here because retaking the photos is cheap. The early-return path for a failed init comes after super.onCreate and is unaffected.

The test in OnboardingTest should reproduce the case end to end. photographCard currently starts the check, builds the activity with setup().get() and loops over both sides inline. The test needs the ActivityController so it can call recreate(), so I will split that helper in two. One part starts the check and returns the controller. The other is a photograph helper: it waits for the camera to show the given side, clicks button_photo, feeds a picture through OnboardingCamera.pictureTaken, and waits for the preview. photographCard then reuses both and only adds the confirm click per side, so its behaviour stays the same.

The new test starts the check and photographs the "Front side". With the preview showing, it recreates the controller. It then asserts that a CameraDocumentFragment is shown on the new activity instance and that its instruction text returns to "Front side". Using flow.get() after recreate matters because the old activity is gone. Waiting on the instruction text, rather than checking it once, allows for asynchronous startup, the same way the existing helpers already wait.